Several list screens (the channel list, the programme guide, the general content list and the player's playlist) each build their own adapter for simple one-line text rows. Each one repeats the same inflation, casting and click wiring. The rows should look and behave exactly as they do now, but the setup should live in one place so the screens stop drifting apart and new lists are easier to add.

In ChannelListFragment, onCreateView builds an AppsAdapter from two raw Function3 lambdas. The first inflates ItemTextBinding with casts on every argument. The second casts the item to Stream, sets row.text to the stream's name, and attaches a click listener that starts LivePlayerActivity with the stream id as the "stream" extra. GuideFragment, ContentListFragment and PlaylistView repeat the same inflation and binder shape. Only the label text and the click action differ between them. I'm adding a static factory, AppsAdapter.textRows, that takes a label function and an onClick function and does the ItemTextBinding inflate, setText and root click wiring itself. I'm not adding a subclass or changing the constructor, because the generic Function3 constructor is probably still needed for other row types.

Each caller then passes only what is specific to it. ChannelListFragment gives the Stream's name and a click that starts the player with its stream id, and the ItemTextBinding import goes away here and in the other three files. GuideFragment's label still computes now/next EPG titles and falls back to "-" on each bind. PlaylistView keeps its null check on onChannelClick inside the click function. A test should confirm that each row shows the same text as before and that clicking it passes the correct item to the action.